When copying an image stream to a local file fails partway, for example on a read or write error, the output file stays open and a truncated file is left on disk, while the input streams are never closed. A failed copy should release every stream and leave no partial file behind.

Right now the method in ImageLoaderLocal wraps the input stream in a BufferedInputStream, opens a FileOutputStream on destFileName, loops reading into a 1024-byte buffer and writing, then closes fos, bin and in one after another. That close sequence only runs on success. If read or write throws, nothing closes, and whatever bytes were already written stay in destFileName. A later load would probably treat that truncated file as a valid cached image.

I'll put the copy inside a try/finally with a success flag that is set only after the loop finishes and fos.close() returns. If the flag is unset, the finally block closes fos quietly when it exists and deletes the destination file. A close failure during cleanup is only printed, so it doesn't replace the original exception. I use a flag instead of a catch-and-rethrow so the method's thrown exceptions stay as they are. Even a failing fos.close() on the normal path counts as a failure, because the data may not be complete. Inside the same finally I close bin, and then close in in a nested finally so it runs even if closing bin throws. One edge case: if the FileOutputStream constructor fails, fos is null and there is nothing to close, but the delete still runs. Tests should force a read or write exception partway and check that the destination file is gone and both input streams are closed. They should also check that a normal copy still produces the full file.